The font store model classes carry unclear field annotations, `a_2` and `c_2` from package `X4`, where Gson's `@Expose` and `@SerializedName` belong. This makes the JSON mapping of category and item responses hard to read and maintain. Replace them with the standard Gson annotations, keeping the same JSON keys.

Today `FontStoreCategoryItem` marks its `data` and `meta` fields with `@a_2` and `@c_2("data")` / `@c_2("meta")` imported from `X4`. The shape matches Gson's expose-plus-serialized-name pair, but nobody reading the class can tell that. The same pattern sits in `FontStoreCategory`, `Meta` and `FontStoreCategoryItemData`, and `FontStoreCategoryData` needs a proper class too, so I'm switching them together. I considered keeping the `X4` imports and only documenting them. I prefer the real `com.google.gson.annotations` types, because the JSON keys stay explicit, and readers and tooling understand them directly. `@Keep` stays, so shrinking still leaves these fields alone.

The string keys must not change: "data" and "meta" here. `data` still defaults to null, so callers keep their null checks. I still need to check that Gson is a declared dependency, and that whatever builds the Gson instance treats `@Expose` the same way as before. A test should deserialize a sample response with data and meta and assert that both fields are populated. It should also check that a missing data key leaves `getData` returning null.